The home screen fragment, with its search, pull-to-refresh and location-driven forecast, is written against unclear, single-letter names. Its parent is `h`, its lifecycle overrides are `a(...)`, `o()` and `p()`, and its helpers are `j()`, `i()`, `p` and `Q`. Nobody can read or maintain it, and it does not line up with the documented support-library Fragment API that the rest of the app is moving to. The fragment should be expressed in the standard, readable Fragment, ActionBar, Snackbar and permission APIs, with the same screen behaviour as today.

Today the fragment extends a class called `h`. It inflates its layout in `a(LayoutInflater, ViewGroup)` and enables its menu in `a(Bundle)` through a hand-written flag guard over fields `M`, `I` and `B`. It builds the search view in `a(Menu, MenuInflater)`, loads data in `o()` and stops location updates in `p()`. Every call to the activity, context, arguments or root view goes through `j()`, `i()`, `p` or `Q`, so none of this code can be read against the documented support-library Fragment contract. Other classes are making the same move: MainActivity becomes an `AppCompatActivity`, ResultFragment already extends `Fragment`, and PrevisionAdapter takes a typed `RecyclerView.Adapter`. If this fragment stays on the old names, it no longer fits the classes it works with.

My plan is a faithful mapping onto the public API. The class will extend `android.support.v4.app.Fragment`. The callbacks become `onCreateView`, which gains the `Bundle` parameter, then `onCreate`, `onCreateOptionsMenu`, `onResume` and `onPause`. `j()` becomes `getActivity()`, `i()` becomes `getContext()`, `p` becomes `getArguments()` and `Q` becomes `getView()`. The action bar comes from `getSupportActionBar()` on an `AppCompatActivity`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The search view comes from `MenuItemCompat.getActionView`. The permission check uses `ContextCompat.checkSelfPermission`. I am not redesigning anything here. The logic is kept exactly as it is: the mode reset, the rule that saved data is marked once and never cleared, and the one-shot permission request.

A few spots need more than a rename. The `M`/`I`/`B` guard in `onCreate` is just what `setHasOptionsMenu(true)` does internally, so I call that method and note in its comment that repeated calls are no-ops. The fragment transaction in the intro button listener must spell out its container. I use `replace(R.id.content_frame, introFragment).addToBackStack(null).commit()`, which matches MainActivity's `showFragment` and ResultFragment. The subtitle call becomes `setSubtitle(R.string.test)`. The swipe-refresh check reads `isRefreshing()` instead of a bare field.

The permission request now has to pass a request code to `ActivityCompat.requestPermissions`, and I use 1. I still need to check that whatever handles the permission result in the activity accepts that code or ignores it. The denial Snackbar uses `Snackbar.make(getView(), ..., LENGTH_INDEFINITE)`, which is the meaning of the old `-2`. Because `setAction` needs a label, I give the existing empty click listener the `btn_dialogo_aceptar` string. That does make a visible label appear on the action, so that string should read sensibly there. One more thing to keep in mind: `getView()` can be null if `onResume` ever ran without a view. The old code had the same dependency on `Q`, so I am not changing that behaviour.

The imports change with the code. The obscure `android.support.v4.a.h` goes, and `ActivityCompat`, `Fragment`, `ContextCompat` and `MenuItemCompat` come in. Comments that name the old calls, such as the one saying `o()` calls `resetMode`, need updating to the new names. Subclasses that override `resetMode` are unaffected. Any subclass that overrides the non-final lifecycle methods, or calls the old names, probably needs a look.

Tests should pin down the lifecycle behaviour, not the renames. The first `onResume` without permission requests it once and clears `shouldRequestPermission`. A later resume shows the indefinite snackbar and disables refresh, and in mode 1 without saved data it also reveals `sin_datos`. Non-null arguments set `hasSavedData`, and the automatic forecast load is skipped. `onPause` stops location updates only when a tracker exists. The options menu inflates `home_menu` and hooks up the search view. Finally, the intro button replaces the content frame and adds the transaction to the back stack.